Across the app's activities, fragments and dialogs, every findViewById result is cast explicitly to Button, TextView, ListView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with the same behaviour.

In this activity's onCreate, btnBack, lblTitle and list are each assigned from findViewById with an explicit cast to Button, TextView or ListView. Since findViewById is generic and infers the return type from the assignment target, probably because the project now compiles against a recent enough SDK, these casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The MID lookup, with its default of 0, and the title call stay as they are.

I'm applying the same cleanup across the other screens so the codebase stays consistent. That covers activities, fragments that call linearLayout.findViewById, adapter view holders and the DatePicker dialog. Casts on inflate results, such as the RelativeLayout and LinearLayout ones, are not findViewById calls and stay. A build with no new errors and a quick launch of each screen should be enough to confirm the change.